When the interaction source passed to rememberBooleanState changes between recompositions, the state keeps following the old source, because its observing block is built only once and never rebuilt. It should follow whichever interaction source is passed now, so pressed or focused state stays correct.

Right now rememberBooleanState remembers the ObservableState3 in one composer slot and the BooleanStateBlock in the next. The block is made only when its slot comes back empty, and it captures interactionSource at that moment. The doc comment says the effect is keyed on interactionSource, so the effect probably does restart when the source changes. But it restarts with the stale block, which still holds the first source. That is the bug: a caller that swaps sources keeps observing the old one.

The fix is to key the block on the source too. I call composer.f(interactionSource) to learn whether the source changed, and rebuild and store the block when it did or when the slot is empty. I keep the same state object rather than recreating it, so readers keep their reference. I also correct the doc comment. The composer.f call has to run on every composition before the block slot is read, so the slot order stays stable. A test should recompose with a second source, emit an interaction on it and check that the state reacts, and that events from the old source no longer do.